The Fentelin map's load measurement and its init event model have moved to a newer shared API. The use case that initializes the Fentelin view model still talks to the old trace repository and reads the old event fields and subtype, so it no longer lines up with the rest of the indoor map code. It should use the current tracker and event model and stay consistent with the wrapper fragment that opens the load trace. The FENTELIN_LOAD measurement must close exactly as it does today: after a failed controller fetch, or once the map is initialized.

Right now InitializeFentelinViewModelUseCase reads `accessibilityConfiguration` from the init event. It matches on `MapEvent.FentelinEvent.InitEvent.InitFentelin` and fetches the map controller with `MapControllerConfig.MapControllerEvent(initEvent.bottomSheetUiState)`. It closes FENTELIN_LOAD through `perf.endTrace` in two places: before the early return when the fetch fails, and after the FENTELIN_MAP_OPEN analytics event on success. The wrapper fragment and the LorraVel use case are being moved to a tracker with `start`/`stop` that takes a `FentelinMetric`. The template data on the event is now exposed as `indoorMapTemplateModel`, and the init subtype becomes `InitServiceNow`, carrying `serviceNowMapController`. This file has to follow, or it stops compiling against the new types.

I'm keeping the local names `PerformanceTrace`, `PerformanceTraceRepository` and `MapControllerConfig` through import aliases rather than renaming them throughout the body. That keeps the signature and the call sites in this file as they are, and it matches what the sibling files do. The real edits are the field reads, the subtype in the `when`, the argument to `MapControllerEvent`, and `endTrace` becoming `stop`. The `when` has a single branch, so I should check that `InitServiceNow` is the only subtype it needs to cover.

The edge case I care about is the pairing of the trace. The fragment starts FENTELIN_LOAD only on first creation and stops it itself on `WrapperState.Error`. Here it must still stop once on a failed fetch, before returning the failure, and once after successful initialization, after the analytics event. A test should check three things. A failed `fetchLists` leads to a single `stop(FENTELIN_LOAD)` and a failure result. Success tracks FENTELIN_MAP_OPEN and then calls `stop` exactly once. The controller request is built from `serviceNowMapController`.